The static lookup table in FileAccessShellServiceImpl that maps file extensions to mime types is named `mimetuype`. That is a misspelling, and it makes the code harder to read and harder to search for. Anyone looking for where mime types are defined would search for "mimeType" and not find it. The field should have a correctly spelled, descriptive name. The mime resolution behaviour must stay exactly the same: same extensions, same types, same octet-stream fallback. This is part of a wider cleanup of misspelled and misleading identifiers across the codebase.

Today the class keeps a package-private static map, `mimetuype`, which a static initializer fills with extension-to-type pairs. It has entries like "txt" to text/plain, "zip" to application/zip and "*" to application/octet-stream. The resolver method takes the extension, or "*" when there is none, lowercases it, looks it up, and falls back to the "*" entry when the result is null. Nothing is wrong with the behaviour. The problem is only that the name is a typo that hides what the map holds.

I'll rename it to `mimeTypes`. That is plural because it is a collection, and it follows the camel-case style of nearby fields like `lastPath`. I could also make the field private or final while I'm here. But the field has no access modifier, so another class in the same package could in principle reference it, and tightening visibility would be a different change from fixing a spelling. I'll keep the declaration, the HashMap type and every entry exactly as they are, including the trailing whitespace after the "zip" line. That way the rename stays a pure rename.

The references to update are every `put` in the static block plus the `get` and the fallback `get("*")` in the resolver. Because the field is package-visible, I still need to search the rest of the package, and probably the tests, for any use of the old name. The compiler will flag any I miss. The same cleanup pass covers other misnamed identifiers: `allignLength` in MainBase's emitHelp becomes `alignLength`, and ServiceManagerFactory's `preProcessorLoader`, which actually loads ServiceManagerProvider instances, becomes `providerLoader`. Those renames are local too and don't change behaviour.

A test should pin the behaviour the rename must not disturb. A known extension resolves case-insensitively, so "TXT" gives text/plain. An unknown extension gives application/octet-stream. A name without an extension also gives application/octet-stream through the "*" path. If such a test already exists, it should pass unchanged, and that is the main evidence that this is purely cosmetic.